Three things go wrong for players today. On join or respawn with SpawnJoinTP or SpawnDeathTP on, kit holders and ops are sent to the saved spawn even when nobody has saved one yet. They should stay where the server puts them until a spawn exists. After death, kits are handed out by axp.member and axp.vip, while join uses axp.kit.member and axp.kit.vip, so the same player gets a different kit, or none, after respawning. The recorded best killstreak also lags one kill behind, so stats show one less than the player actually reached.

On join, the code teleports to getSpawn() when SpawnJoinTP is true and the player has axp.kit.member, axp.kit.vip or is op. The respawn handler does the same with SpawnDeathTP and setRespawnLocation(getSpawn()). Neither checks whether a spawn was ever saved. Before anyone runs /sp there is no SpawnPoint section, so getSpawn() probably builds a location from a missing world name. I will add a check that getConfig().getString("SpawnPoint.w") is not null to both conditions. When it is null the player falls through to normal behaviour: no teleport on join, and the server's own respawn location. I could instead make getSpawn() fall back to some default, but then the toggle would silently send players to a place nobody chose. Skipping the teleport is the honest result. I need to check that SpawnPoint.w is always written whenever /sp saves a spawn, and whether getSpawn() is called anywhere else that needs the same guard.

The respawn kit branch tests axp.member, then axp.vip, and the comment even calls this out as different from the axp.kit.* nodes checked at join. That mismatch is the bug. A player with only axp.kit.member gets a member kit on join but falls into the no-kit branch after dying. I will switch both respawn branches to axp.kit.member and axp.kit.vip. The order stays the same: member first, then vip, with ops still landing in the member branch. Anyone relying on the old axp.member and axp.vip nodes for respawn kits loses them, so plugin.yml and any permission docs probably need a look for the old names.

The killstreak code reads CurrentLevel before this kill's level bonus is applied, and stores CurrentLevel as the best streak if it beats CurrentMaxKS. So the first kill at level 0 stores 0, and the saved value always trails the real streak by one. The fix is to compare and store CurrentLevel + one. That keeps the write before saveConfig() and before the ExpKillStreak bonus, so the ordering does not move. I will not reorder the save to come after the bonus. The level bonus depends on ExpKillStreak, and the streak should count kills whether or not that option is on. The rule that the best streak only ever rises stays the same, because the write is still gated on being greater.

The comments around these spots describe the old behaviour: the lagging streak, and the kit nodes differing from join. They need rewriting so they state what the code now does.

Tests should pin each point down. A kit holder who joins, or dies and respawns, before any /sp keeps the default location and still gets the right kit. A player with axp.kit.member who dies gets the member kit on respawn. An axp.kit.vip holder respawns at the saved spawn with the VIP kit. Ann's stats show a max streak of 2 after two kills. The stored killstreak is 1 after one kill. Three kills, a death, then one more kill leaves the best at 3.